When the order list fragment's view is destroyed and later recreated, the listeners from the old view stay attached to the retained recycler and adapter. They pile up across view recreations and fire callbacks into stale state. Each view's listeners should be detached when that view goes away.

The fragment keeps its root view, recycler and adapter alive across view recreations. Each time the view is set up, it creates a new OrderScrollListener and hands it to the adapter through setScrollListener. It also attaches scrollListener to the recycler. onDestroyView currently only resets isLoading, so nothing is detached. After a few back-stack round trips the adapter has several insert observers and the recycler several scroll listeners, and every one of them reacts to each data change or scroll. The adapter's unregisterAdapterDataObserver is used for the insert listener, so OrderScrollListener is probably an adapter data observer that setScrollListener registers.

To remove it later I need a reference, so I keep the instance in a nullable insertScroller field when it is created, and unregister it in onDestroyView. I remove scrollListener from binding?.recycler there too. Because the view is reused, tearing everything down is not an option. One thing still needs a look: whether setScrollListener itself replaces an earlier observer. If it does, double unregistering could throw, so it is worth checking. A test should recreate the view several times and assert that a single data insert triggers the insert handling exactly once.